Arena lookups in the API adapter, such as which arena covers a location and whether an arena still exists, go through a service registry field whose name (`worldLoader`) does not describe what it holds. Callers should reach the arena registry under a name that matches its role, so the code reads correctly and stays maintainable.

Right now ArenaApiAdapter reaches the arena registry through ServiceRegistry.worldLoader. It calls getArenaAt(loc) in the block-placement check and getAll().contains(this.arena) in exists(). The object behind that field actually holds the registered arenas and answers getAll, getArenaAt, getArenaOfPlayer, getArenaByName2 and listener registration. "worldLoader" misdescribes all of that. Other registry fields have the same problem (serviceStarter for teleports, serverRegistry for player metadata), so I'm renaming the field to arenaManager and updating every caller.

I'm deliberately not adding a delegating alias under the old name. Two names for one object would only keep the confusion alive. Because this is a field rename, every access has to move in the same change or the build breaks. That includes the layout, picker, listeners, commands, the slime backend hook, the remote API, and probably more files that still need a look. Behaviour should not change at all, so a test only needs to pin down that exists() and the location lookup still return the same results as before.